Two lists get poor diff results today. In the tax report's portfolio list, every update removes and re-inserts each row instead of updating it in place. As a result, when a user taps a portfolio, its checkbox is not refreshed through the normal partial-update path. In the goal portfolio's assets list, headers, the hide-balances row and asset rows are never recognised as the same item between updates, so every row is rebuilt each time. I want both lists to keep matching rows. A tapped tax-report row should show its new check state, and asset rows should be matched by coin.

Right now `MultiTypeDiffCallback` has explicit branches for the types whose item classes compile. Type 6 and any type without a branch fall through to `else -> false` in both `areItemsTheSame` and `areContentsTheSame`. `getChangePayload` hands them to `super`. The goal portfolio's assets list of adapters.PortfolioAdapter uses type 29, which has no branch, so it also lands in those defaults. For DiffUtil, "never the same item" means each row is treated as removed and re-inserted. That explains both the lost in-place checkbox update in the tax report and the constant rebuilding in the assets list.

The rules for these two lists already exist in the companion `MultiTypeDiffCallback` file that keeps rules for lists not yet in the build. They were parked there only because `ReportTaxPortfolioModel`, `HeaderRowItem`, `PortfolioHideBalancesModel` and `PortfolioAssetModel` were not available. Now that they are, I'll move those rules over unchanged rather than invent new ones, and give each list the behaviour it was written for.

For type 6, items match by `portfolioId`, and the contents check deliberately always returns false. That way every matched row is rebound, and `getChangePayload` returns the new item's `state`. The adapter probably refreshes the row's box from the last payload, a `CheckState`. The type 6 branches of `areItemsTheSame` and `getChangePayload` cast directly, so a wrong item type fails with a ClassCastException rather than quietly returning false, as the other typed branches do. The assets list stays in the `else` branches, because type 29 has no branch of its own. Two header rows are always the same item with the same contents. Two hide-balances rows are always the same item and are compared by equality. Asset rows match on `coinModel.id` and compare by equality. Any mixed pair of types is still false. The catch-all carries these type checks, so any other unlisted type only matches if its items happen to be of these classes. That seems acceptable, since the comment at the top of the companion file names this list as the last of its rules.

Alongside this, the companion file loses its type 6 rules and its catch-all rules, plus the imports they used. Its header should say what still waits there and why. The comment at the top of this file should record which types moved in.

The test should show that type 6 keeps the row and delivers the payload. In the tax report test, I'll tap Main's portfolio image and idle the looper, then measure and lay out the list. The assertion is that the row's image view now shows the drawable from `CheckState.CHECKED.resId`. That can only pass if the same view holder received the check-state payload, instead of the row being torn down and rebuilt.